The class `au.com.melmeren.location.LocationUpdate` is really a geofence: a stored shape with a label and provider. Yet listeners, filters and services all call it a location update. Rename it to `Fence` everywhere so that APIs such as `PointResultListener` describe what they pass.

`PointResultListener` declares `onSuccess` and `onFailure` taking a `LocationUpdate` as the cached location. The implementers already call that parameter `fence`, for example `ZoneCheckInListener` and the test listener in `PointEngineTest`. `FenceFilter` also holds a `LocationUpdate` in a field named `fence`. The class's own comment calls it a location report that acts as a shape provider. So the type name contradicts how every caller uses it.

I'll rename the class itself rather than adding a subclass or an alias. The class is final, and a second name would leave both in circulation. The rename has to reach every reference in one go, or compilation breaks. That covers the class's `equals`, `ServiceInfo`'s item set and `containsItem`/`addItem`, `SessionData`, `CheckoutFenceTracker.sendFenceCheckout` and `TelegraphJsonCodec.parseFence`. Other call sites probably need a look too. Parameter names like `cachedLocation` and `locationUpdate` can stay for now. Behaviour should not change, so the existing `PointEngineTest` event strings should still pass unchanged.